From scripts, system.vision.showTouchscreenKeyboard always opens the default alphanumeric keyboard. Operators working in other languages or layouts need to pick a keyboard layout by name, for example layout='english-compatibility'. Leaving out the layout should keep today's behavior.

Right now the script entry in VisionUtilities parses only initialText, fontSize (default 20) and passwordMode (default false). It calls the three-argument showTouchscreenKeyboard on the window utilities. For the desktop, that is a plain alphanumeric dialog with no layout choice. I will read an optional "layout" string and pass it down to a new four-argument overload. The base WindowUtilities forwards it to gui(). The desktop override hands it to InternationalKeypadDialog.showAlphaNumericDialog, with the layout resolved through KeyboardLayoutManager.get. I pass false for the final flag, whose meaning I should check in that dialog.

When the layout is null, I delegate to the existing three-argument method, so current callers behave exactly as before. I add an overload rather than changing the signature so that other subclasses keep compiling. I still need to check what KeyboardLayoutManager.get does with an unknown name. A test should open the keyboard with layout='english-compatibility' on a display. It should confirm that the AlphaNumericKeypadDialog is titled "English (Compatibility)", and that dismissing it returns null.